Several getSharedPreferences calls in Toolkit pass a bare 0 as the mode, so a reader has to remember what 0 means. Spell the mode out so the intent is obvious. This covers the install server counter and the saved email, password and remember-me login data. Behaviour must not change.

Toolkit opens SharedPreferences in three places, each with the literal 0 as the mode. One is the "Preference" file that holds ServerCountFromInstall. The other two are in readData and saveData, which use the data file for the email, password and remember flag. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes clear that these files are meant to be private to the app. This fits the related work elsewhere, where magic numbers are being replaced with named values, such as the camera status codes now named on CameraStreamingHandle.

I considered pulling the mode into a shared constant inside Toolkit. Android already names this value, though, so using Context.MODE_PRIVATE directly is clearer and adds nothing new. Context is already in use in these methods. Other bare-0 getSharedPreferences calls in the project probably exist and still need a look. No test is needed beyond confirming that settings stored before the change are still read back the same way.